The dispatching listener and observer classes across the tool detail, user manuals, warranty, tutorial and dialog screens all store their branch index in a field named `switching_field`. That name is unclear and breaks Java naming conventions. The index should get a clear camelCase name that reads the same in every class.

In ToolManualClickListener, the int passed at construction is stored in `switching_field`. `onClick` copies it into a local and switches on it: 0 runs the back handler, and any other value, negatives included, runs the action handler. The behaviour is fine. The name is the problem. It uses snake_case in a camelCase codebase, and the Javadoc has to repeat the awkward word. Sibling classes such as ToolDetailObserver, PowerUpClickListener and EditToolDetailsObserver use the same pattern and the same name, so renaming only one would make them inconsistent.

I'll rename the field to `selector` in the field declaration, the constructor assignment, the read in `onClick`, and the Javadoc. I'll make the same change in every sibling listener and observer. Because the field is public, I still need to check for any outside code that reads `switching_field` directly. Dispatch stays exactly the same. A small test should confirm that 0 still calls the back handler, and that 1 and a negative value still call the action handler.